While riding a titan that has a missing or regenerating leg, the player can still start a dodge. The mixin meant to block this never takes effect, so the leg restriction fails in the running game. The restriction needs to work there, not only in theory.

The mixin on ShifterDodgeManager injects at HEAD of tryStart. It is marked cancellable and remap = false. Its method descriptor names the player type as net/minecraft/server/network/ServerPlayerEntity. With remapping off, that readable name is never translated. The target class probably declares tryStart with the class_3222 type, which is the name the rest of this code also uses. So the descriptor matches nothing and the HEAD cancel is never applied. I'll write the descriptor with net/minecraft/class_3222 directly.

I'm not turning remap on instead. ShifterDodgeManager is not a vanilla class, and remapping it would look for mappings that probably don't exist. The sibling bloodline mixin on TitanDashTracker.activate has the same mismatch, and it is marked require = 0, so it fails silently. It needs the same descriptor fix. I'll also expand the class comment to say exactly what is blocked. A test should mount a titan with a missing leg and call tryStart(player, direction), then confirm no dodge starts. It should repeat this with a leg mid-regeneration, and then with intact legs, where the dodge must still start.